Code across the project still types its async and reactive streams as the in-house ChainedFuture wrapper, while RxJava's Observable is the intended stream type. The wanted outcome is that these call sites use the RxJava type consistently, so that streams interoperate across modules without mismatched wrapper types.

In InnertubeContextTask's call method, case 4 takes the chain field of the DispatchingHolder held in second and casts it to ChainedFuture. It then calls transform with first, cast to RequestAnimatorArg, and chains andThen with a new LiveChatDispatcher(second, 3). The related code is being moved onto io.reactivex.Observable. That includes ValueSource.getValue, the bind(eventStream) method of DefaultCuepointTracker, the constructor of OnesieFetchController and several fields. So the value stored in chain will probably be an Observable, and the ChainedFuture cast would no longer match.

I am changing the cast to Observable and adding the import. I am not adding an adapter that wraps Observables back into ChainedFuture, because that would keep two stream types alive. The transform and andThen calls stay the same. I still need to check that the Observable type in use offers transform and andThen with these argument types, and whatever assigns DispatchingHolder.chain needs a look. A test should run case 4 and check that it returns the transformed stream with the LiveChatDispatcher continuation attached, with no ClassCastException.